The boolean checks in the messaging service compare `wakeJobFlag` against `true`, which is redundant and reads awkwardly. Write them as plain boolean tests without changing behaviour, in line with the same style cleanup across the rest of the app.

In `MyFirebaseMessagingService`, the restart logic branches on `wakeJobFlag == true` twice. The first branch covers the flag set on API 26 (O) and higher and deliberately does nothing. The comment there says services are not restarted on Oreo and above. The `else if` covers the flag set on older versions and calls `startService` for `AS`. Comparing a boolean to `true` adds nothing. Since `wakeJobFlag` is used directly in the conditions, I take it to be a primitive here, so dropping the comparison changes no behaviour. I am not touching the structure of the branches or the empty Oreo branch. Merging them or flipping the SDK check would be a larger rewrite than a style cleanup needs.

The same kind of tidying is going on elsewhere, such as `!isOnline(this)` and dropping `.intValue()` and `String.valueOf`, so this keeps the codebase consistent. No test should need to change. If one exists, it should still show that `AS` starts only below O when the flag is set.